When a viewer sends an offer, the game side answers it at once and never asks the CliGate signaling server for ICE servers. A peer connection set up this way can probably not get through NATs or relays that the gate provides. The answer should be built with the gate's ICE servers. The streaming start test should confirm that the ICE servers are requested before the answer goes out.

Right now `YetiStreamingManager`, on an "Offer" signal, closes the old media, builds a `YetiMediaSession` and answers the offer straight away. It then applies any pending candidates and sends the "Answer" message. The gate's ICE servers play no part. I want the offer handling to first call `getIceServers` on `CliGateApiManager`, and only then build the session and answer. The offer string has to be captured before that call. The callback has to check two things: that the result has no error, and that the state is not `STATE_DISCONNECTED`. Otherwise a late reply after a stop could start media. If the request fails, I only log it, and no answer goes out. The session set-up moves into a separate method. I'll still need to check that `YetiMediaSession` can take the ICE servers.

In `YetiStreamingStartTest`, after "!viewer offer" the test should assert that a `/MplayerSignaling/GetIceServers` request reached the server before it checks the Answer's framesize. That pins down the ordering. I'll also switch the KeepAlive check to `assertNotNull`, and with that the unused `assertFalse` import can go.